Our FCM service forwards messages and token refreshes to Urban Airship, and reads notification text, through calls with unclear short names such as `a.a`, `a.b` and `notification?.a()`. Nobody can tell what they do or verify them. They should use the libraries' readable public calls, with push behaviour unchanged.

Today `MyInstanceIDListenerService` passes each `remoteMessage` with `App.getInstance()` to `com.urbanairship.push.fcm.a.a`. On a new token it calls `a.b(App.getInstance())`, after the AppsFlyer uninstall token update and before the registered-user check. When the data map is empty, it builds the text push from `remoteMessage.notification?.a().toString()`. The names are unclear. Probably they stand for Airship's synchronous message handling, its new-token handling, and the notification body. I'll use `AirshipFirebaseIntegration.processMessageSync`, `processNewToken` and `notification?.body`. I pick the sync variant because `onMessageReceived` already runs off the main thread, so the service stays alive until Airship is done.

The null case should behave as the comment says. A missing notification or a missing body still becomes the text "null" through `toString()`. The splash screen's `UAirship` calls need the same treatment: `shared().pushManager.userNotificationsEnabled` and `channel.id`. Tests should cover three cases. An empty-data message with a body yields that body as text. A missing notification yields "null". A token refresh reaches Airship.